The two colour-lookup helpers are named `getColorByIndex` and `getColorByIndex2`. Nothing in those names says which palette each one indexes, so callers have to check the docs to tell text colours from background colours. They should get names that state the palette. Behaviour stays the same.

Right now `getColorByIndex(pos)` returns an entry from `getTextColors()`, which has 35 entries (indices 0..34). `getColorByIndex2(pos)` returns an entry from `getBackgroundColors()`, which has 28 entries (indices 0..27). The trailing "2" is the only clue that the second one is about backgrounds. That is easy to get wrong in the colour picker, where one ternary picks between the two helpers. I'm renaming them to `getTextColorByIndex` and `getBackgroundColorByIndex`. I'm not merging them into a single method with a palette flag, because the two ranges differ and separate names keep each caller explicit. The bodies stay unchanged, including the out-of-range ArrayIndexOutOfBoundsException.

Every caller has to move along with the rename:
- the picker in ToastsContainerActivity
- the default background in MainActivity's `loadSettings`
- the javadoc on both palette arrays
- ReaderTest, which probably just needs its calls updated

The existing tests already cover the important behaviour and should keep it: index 0 of the background palette is the default background, and picking text index 4 and background index 2 produces those exact colours. While I'm here I'm also tidying a few other vague names: `rowser`, `b`, `itemIndex` and `competition` become clearer names.